The home screen offers only the four scanner entries: text, document, table and card. The app also has two AI features, counting and classifying the objects in a photo, and measuring an object's distance and height from the phone's tilt. A user cannot reach either of them from home. I want two more home menu entries that open those features, so that tapping one lands the user on the camera page of that feature. This matters because otherwise the features are effectively hidden.

The home fragment's binding class holds the root ConstraintLayout and four LinearLayouts: homeMenuText, homeMenuDocument, homeMenuTable and homeMenuCard. Its bind path looks each of these up with findViewById and passes them to the constructor. The home fragment view only inflates this binding and keeps no reference to it. So nothing from home can reach the two AI entries. The layout probably needs the two new rows as well, with ids home_menu_multi_classify and home_menu_object_ranging, and I still need to check that.

I am extending the binding in the same hand-written style it already uses rather than changing its approach. That means two more public final LinearLayout fields, homeMenuMultiClassify and homeMenuObjectRanging. The constructor gains two more parameters, and bind gains two more findViewById lookups that are passed along. The class comment also changes to mention the two AI entries. One edge case: findViewById returns null when an id is missing from the layout, and the fields are marked @NonNull. So the layout and the binding must agree, or the click wiring will fail when it runs.

The fragment view then keeps the binding it inflates. In onFragmentViewCreated it sets MenuClickListener(15) on the classify entry and MenuClickListener(16) on the ranging entry, following the ids that listener already uses. The tests should tap each home entry and pin down the following:
- The classify entry opens ClassifyActivity, and a photo of several shapes is counted correctly.
- The ranging entry opens RangeActivity, and the shown distance and height match the angles reported by the orientation sensor, for both the two-shot and the three-shot flow.